When the adapter restores its paging state from a saved bundle, each page value read from the bundle is cast to int even though it already is an int. The casts are redundant noise that linters flag. The restore code should read cleanly with no change in behaviour.

In the restore path of BaseRecycleViewAdapter, when the bundle is not null, the code checks containsKey for KEY_PAGE_COUNT, KEY_PAGE_INDEX and KEY_PAGE_NUM. It then assigns bundle.getInt(...) to pageCount, pageIndex and itemNums, each wrapped in an explicit (int) cast. getInt already returns a primitive int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I am removing just those three casts. I am not restructuring the block, for example by calling getInt with a default and dropping the containsKey checks. That would change when the fields are overwritten, and the comment above says they should stay as they are when keys are missing.

The edge cases do not change: when a key is absent, the field keeps its value. Nothing else needs to change. The KEY_ARRAYLIST_SELECTITEMIDS branch that follows is left alone. A test could save a bundle with known page values, restore from it, and check that the three fields match. A second case should restore from a bundle without those keys and check that the fields keep their prior values.